The extract test goes straight through a helper and never checks that the extract dialog's target-folder grid is actually visible, or that the progress dialog shows its media-scan checkbox. A layout regression that collapses these views would pass unnoticed. The test should catch that.

Today this test builds a zip, calls extract(archive), and hands the result to openResult, which returns the folder it lands in. The test then checks that the folder is dir()/a and that docs/b.txt reads "world". Because the helper hides every step, nothing checks that the dialogs lay out properly. Other tests in the suite now assert on view heights and isShown for the same reason.

I'll inline the steps here rather than change extract(), since other callers probably depend on it. The steps are: open the browser on dir(), long-press the archive, and pick popup_menitem_extractzip from the menu. I then assert that the latest dialog's gridview has a height above zero and press ok. settle() should return the progress dialog, and I'll assert that its startScanningChkbx has a height above zero. Only then do I pass that dialog to openResult. The existing folder and content assertions stay the same, so the extraction result is still pinned along with the two layout checks.